In QueryComparator, the GroupStore it holds is named `sorter`, both as the public field and as the constructor parameter. The name suggests it sorts something, but the comparator only asks it for last-used timestamps. The name misleads readers about what the object does. I want it named after what it is, a store, with no change to ordering behaviour.

QueryComparator keeps a GroupStore in a public final field called `sorter`. It sets the field from a constructor parameter of the same name and copies it into a local `sorter` inside compare. The only use is `getLastUsed(uuid)`, which both mode branches call on the second and first items so that more recently used entries come first. Ties then fall back to `fullName.compareTo`. Calling this object a sorter mixes up roles, because the comparator does the ordering and the GroupStore only supplies data. The simplest fix is to rename it `store` everywhere in this class: the field, the constructor parameter, the local alias in compare, and both `getLastUsed` call sites. I could drop the local alias and read `this.store` directly, but that change goes beyond a rename, so I keep the local and rename it along with the rest.

The field is public, so any outside code that reads `comparator.sorter` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the argument by position, so they are unaffected. Ordering logic stays exactly the same, including the firstMatches check and the tie-break. A test should confirm that sorting a mixed list gives the same order as before, with exact query matches first, then descending last-used, then fullName.